The per-fragment subcomponent for ChildActionsFragment declares no modules. It therefore cannot supply the bindings that the fragment's feature code needs. The fragment should get its feature-specific dependencies through its own subcomponent, scoped to each fragment instance, just as the other fragment injectors in this package are being set up.

Right now ChildActionsFragmentSubcomponent is annotated @FragmentScope with a bare @Subcomponent. Anything injected into ChildActionsFragment has to come from a parent graph or from constructor injection. The class comment says each fragment gets its own subcomponent so FragmentScope state is per instance. That only matters if the subcomponent actually installs the bindings that should live at that scope. The fix is to install ChildActionsModule, from the childactions.di package, in the subcomponent. That package probably already holds the feature's provisions. I'm doing the same for the Calendar, Auth, Verification and other injectors.

I could install the module in a parent component instead, but then the fragment would lose per-instance scoping and would share state across fragments. I still need to check that every scoped binding in ChildActionsModule uses FragmentScope or no scope, since a mismatched scope fails graph validation. A test should inject two ChildActionsFragment instances and assert that FragmentScope objects differ between them while staying identical within one fragment.